The novice-task helper does not line up with the request helper it uses. Its three network calls use method names that do not match the request helper's task methods: submitting a task step, claiming a task reward (both the final novice task 1039 and an ordinary task), and fetching a task list. Each call needs to reach the matching request method with the same arguments it passes now. The request codes it gets back must still be tracked, so responses can be matched to the pending reward or task group. Until this is fixed, the newbie task flow cannot be built or used.

Today NoviceTaskHelper makes three kinds of requests through requestHelper. It submits a step with submitTaskProgress, always sending TaskType.NOVICE_TYPE.code as the group. It claims rewards with receiveTaskReward, both for task 1039 through getNoviceFinalTask() and for ordinary tasks once task.flagged is set. It loads a group's tasks with requestTaskList. The request helper's task methods are probably named submitTask, drawTask and getTaskList, so these call sites point at names that no longer match. I still need to check that those three methods exist on the helper with the same parameter order and an int request code return. The rest of the file uses that return: pendingRewards.put(reqCode, task) and pendingClaims.put(reqCode, taskType).

The fix is to rename the call sites, not to add wrapper methods that keep the old names. The arguments stay exactly as they are: open id, access token, the task id (a string on submit, an int on draw), step level or extraState, user id, and the group or gift code. Only the target method changes. Wrappers would leave two names for the same request, and the other call sites already move to their own request classes' current names. The push receivers now call queryGroupList, and SRPManager now calls getRedPacketInfo. So this file should follow that pattern and not add an alias layer.

There are a few things to watch. The claim for task 1039 still passes 0 as extraState, and the ordinary claim passes task.awardGift.getCode(). I must not swap these while editing. The task id for submit is still built as a string from task_id. Other modules that call the old helper names probably need the same rename, so I will search the project for any remaining callers. A test should stub requestHelper and check three things. First, a submit for an unfinished task calls submitTask with the NOVICE_TYPE code. Second, a draw for 1039 and for a normal task records the returned request code in pendingRewards. Third, requestTasks stores its request code against the given TaskType in pendingClaims.